The shared settings in AppConfig use meaningless names such as optionOne, optionFour, optionFive, maxFrames, maxCount and maxLimit. Reading the butterfly circle and ripple code means guessing what each one controls. I want every setting to carry a name that says what it is for, with no change in behaviour, so that future work on these effects is less error-prone.

In SpriteEffects, spawnCircle uses AppConfig.maxFrames as the circle's radius. Its sample step is maxFrames * 2 / maxCount, so maxCount is really the number of steps across the diameter. The method sets optionOne to true while the circle is out. The modifier-finished callback clears it after scheduleRemoval. optionFour gates the repeating ripple handler. In the touch code, optionFive decides whether a touch spawns a circle. So optionOne means "circle shown", optionFour "ripple on", maxFrames "circle radius" and maxCount "circle steps".

I am renaming them to circleShown, rippleOn, circleRadius and circleSteps. While I am in AppConfig, I also rename optionThree to autoScroll, lockCheckBoxThree to scrollLocked, counter to messageColor and maxLimit to readTimeout, and add a comment on circleShown. Each new name comes from how the field is used, not from a guess about intent. The defaults stay exactly as they are. Every reference has to move together, or the build breaks. That includes WallpaperService's touch handling, BackgroundScroller, the download tasks' setReadTimeout calls, MainlsActivity and the tests' reset code. Nothing about behaviour changes. The integer division in sampleTime stays as it is. The existing tests should simply pass with the new names, and the reset in AppTestCase should clear circleShown between tests.